When the draft lookup on the publish-order screen succeeds with code 200 but returns an empty list, the app crashes instead of carrying on. An empty result should leave the form untouched and still show the server's message, so users without a saved draft can publish normally.

Right now the collector in PublishOrderViewModel checks for code 200 and then takes res.data.list.first(). It passes that draft's id to setDraftData, using jfCoo when isPersonJia is true and stqCoo otherwise. The existing comment already admits that first() throws on an empty list even when the code is 200. So a successful response with no drafts throws NoSuchElementException inside collect. The showToast(res.msg) after it never runs, and the exception probably escapes the coroutine. The cause is treating "success" as if it meant "non-empty".

I'll switch to firstOrNull() and call setDraftData only when a draft exists. An empty page then just skips the fill, and the toast still runs for every response. I'm not adding a fallback id or clearing the form, because keeping the current state is the least surprising choice. A test should feed a 200 response with an empty list and check two things: setDraftData is not called and the message toast still appears. A second test should confirm a non-empty list still picks jfCoo or stqCoo according to isPersonJia.